Test code in other packages cannot use the Device test helper to start the app, answer a dialog or read on-screen text, because the class and those methods are package-private. Tests elsewhere need these helpers so they don't have to duplicate the Robolectric driving logic.

Device is a package-private final class with a private constructor. It gathers the static steps a test uses to drive the app under Robolectric. answer finds the EditText in an AlertDialog's decor view, sets the text, clicks the positive button and idles the main looper. texts collects the text of every shown, non-empty TextView under a root view. Because the class and these methods have default access, only tests in the same package can call them. Tests in other packages would have to copy this logic.

I'll make the class and just these two methods public and leave everything else at its current access. That keeps the exposed surface small, and I can widen more later if it's needed. Moving the callers into this package would tie unrelated tests together, so I'm not doing that. The private constructor stays, so Device still can't be instantiated. The callers in other packages are changing too, and I still need to check which other helpers they call, because those may also need to be widened.